Three wallet and scanner flows misbehave. On the address scanner, if the user grants camera access in the system dialog that appears over the screen, the camera does not start. The user has to leave and reopen the scanner before it will read a code. The withdraw screen should still show the mining lap counter when the server's wallet answer has an empty bonus list. Opening the wallet from the side menu and leaving it before its answer arrives should not disturb the screen the user moved on to. Each case should be covered by tests.

The scanner test now only checks that, with the camera permission missing, creating the surface asks for it with request code 201. Starting the activity through the shared start helper gives me no way to drive the lifecycle afterwards. I suspect the scanner only attaches the camera when the surface is created and the permission is already held. When the user grants access in the dialog, the activity pauses and resumes, but nothing re-runs the camera setup. That is why the camera stays idle.

I'd rather have the screen start the camera when it resumes, if the permission is held, than only react in onRequestPermissionsResult. Resuming also covers a grant made in system settings, and it matches what the user actually does. The risk is doing the setup twice. If resume adds the surface-holder callback again, the holder ends up with duplicates. The test should pin down that there is exactly one callback after the grant and a pause and resume. It should then feed a barcode and check that the scanner finishes with the address in the LinkAddress result extra. To drive that, I'll build the activity with Robolectric's ActivityController.

For the withdraw screen, the answer I'll use has an empty bonus_points array, an empty data array, and is_mining_complate set to 90. The screen probably reads the first bonus entry before it fills in the mining counter, so an empty list breaks the rest of the binding. I need to guard the bonus handling so that txt_show_mining_counter still shows 90. The test accepts that the "something went wrong" alert still appears, so I'm not trying to remove that alert. I only need the lap to stay visible.

For the wallet opened in MainActivity, the answer may arrive after the user has switched to Settings. Its callback probably touches views or a host that no longer belong to the wallet. I'll check whether the wallet's callback is still attached before it updates anything. The test delays the answer by 500 ms, opens Wallet and then Settings, and waits for the request to go out. After letting things settle, it asserts that the title still reads Settings and that nothing crashed.